The Google sign-in screen misbehaves. After connecting, the default account is cleared and the client reconnects again and again instead of just once, so the user can end up in a loop. A connection failure can launch the account-picker resolution twice when the user has just tapped sign in. A missing sign-in result from the picker can also crash the screen. Sign-in should show the picker once, start a single resolution per failure, and not crash.

In onConnected, whenever accountPickerShown is false and the client is connected, I call clearDefaultAccountAndReconnect. Nothing changes accountPickerShown on that path, so the reconnect probably lands back in onConnected and clears again, repeating. Setting accountPickerShown to true just before clearing makes it a one-time action, which matches the intent that the user picks an account once. In onActivityResult for RC_SIGN_IN, getSignInResultFromIntent can probably give back null, and handleSignInResult would then fail on it. I will only call it when the result is non-null rather than change handleSignInResult itself.

In onConnectionFailed I set accountPickerShown from error code 4 and then call startResolutionForResult for every failure, before the mIntentInProgress logic further down. That later code probably starts its own resolution through resolveSignInError when the user clicked sign in, so the same error can launch two resolution activities. I keep the accountPickerShown assignment where it is and only start the resolution here when mIntentInProgress is set or mSignInClicked is false. That leaves the clicked case to resolveSignInError, which still needs a look to confirm it covers it. The comments in both methods need rewording to match. A test should check that onConnected clears the account only once across reconnects, that a clicked sign-in failure starts exactly one resolution, and that a null result does not crash.